The dynamic feed has no way to narrow it to one author. Tapping an author's name on a dynamic card should show only that user's space dynamics, paged as usual, and a "×" in the header should bring back the followings' feed. The existing feed and opus tests must keep passing once cards gain this author header.

DynamicFeedTest opens "动态" and waits, without scrolling, for three titles: the video, the pictures and the article "Why hand-pulled noodles stretch". It then likes the newest video (120 to 121) and scrolls to "Good morning, park." and "Ten-minute noodles". With the author filter, each card carries a tappable author header, so the cards are probably taller and the article likely no longer lands on the first screen. Waiting for it up front would then depend on screen height rather than on feed content.

I'll keep waiting only for the video and the pictures, leave the like check on the first card as it is, and reach the article with scrollUntil before the words and the next page's video. That keeps the feed order pinned down: article, then words, then the older page. OpusDetailTest needs the same scroll before it clicks the article. Its matchers become substring matches because text may now sit merged with other text in one node. clickShown's failure message should include screenTexts, which makes such misses easy to diagnose. A new test covers filtering by "Maker Two" and clearing with "×".